The table-lock transaction helper in `DatabaseUtility`, `transactWithLocks`, is meant to lock database tables only. Today callers in the reading-history manager hand it lists typed as arbitrary `Class<?>`. That means any class at all could be passed as a "table", and the mistake would only show up at runtime, if it showed up at all. The lock and table lists used for reading-history deletes, updates and queries should be typed so that only DBFlow model classes are accepted. Mistakes would then be caught at compile time, and the code would build against the stricter helper. The behaviour of the transactions must stay the same.

Today each locked section in this manager builds its lock set with `Collections.singletonList(ReadingHistoriesV2.class)` and stores it as `List<Class<?>>` before calling `DatabaseUtility.transactWithLocks`. This happens in the product delete and update paths, the failed-history cleanup, and `deleteInfoOfPreview`. The two query helpers also build a `tables` array typed `Class<?>[]` holding only `ReadingHistoriesV2.class`. One of them applies `from.limit(limit)` only when `limit >= 0`, and its comment says `deleteNotExistMetadata` passes -1 to mean no limit. None of this typing stops someone from listing a non-table class. The helper is being narrowed to accept classes bounded by DBFlow's `Model`, so these declarations have to follow.

The fix is to retype every one of these lists as `List<Class<? extends Model>>` and import `com.raizlabs.android.dbflow.structure.Model`. For the lists, Java's target typing lets `Collections.singletonList(ReadingHistoriesV2.class)` infer the bounded element type with no cast. The same works for `Arrays.asList` in the owned-model code, and the `VisitingManager` call keeps its explicit type witness, now with the bounded type, even though it passes the list inline.

The arrays are harder, because Java forbids creating a generic array such as `new Class<? extends Model>[]`. I could keep `Class<?>[]` and cast where the array is consumed. That would push the unchecked conversion somewhere less visible and weaken the point of the stricter type. I could also switch to a `List`, but that would probably mean changing whatever takes these arrays, which still needs a look. So I'll create a raw `new Class[]` and assign it to `Class<? extends Model>[]` with a local `@SuppressWarnings("unchecked")` on the declaration. That keeps the suppression scoped to one line each and leaves the consumers untouched.

One thing to confirm is that `ReadingHistoriesV2` really is a `Model`, probably through `BaseModel`. If it is not, the bounded types will not compile, and that is the signal I want. The lambdas passed to `transactWithLocks`, the per-product `SQLException` handling and the limit handling are not affected by this retyping. Every other caller of `transactWithLocks` across the project must be updated in the same pass, or the build breaks. `VisitingManager` and `RichOwnedModelV2` are known callers, and a search for the method should show the rest.

Because this is a type-only change, the main check is that the project compiles with no new unchecked warnings outside the suppressed array declarations. A regression test should still pin down behaviour. Deleting histories for a product list should still remove the rows and report failures in `failObjectList`. `deleteInfoOfPreview` should still clear PREVIEW rows. The query path called with -1 should still return every row for the account, and a non-negative limit should still cap the result.